The equipment repository's response handling refers to a response class and methods with unclear names (o0000Ooo, OooOOo0, OooO00o, OooO0O0), so nobody can tell what each branch does. The same pattern appears in several other repositories. It should use the standard HTTP client's response type and readable accessors, so the code is easy to read and maintain. Behaviour should stay the same.

Right now the result-mapping `when` in EquipmentRepository checks the target type in order. A String target returns body?.OooOOo0(). A byte-array target, when response.OooO00o() holds, returns body?.OooO0O0(). A target of o0000Ooo::class.java returns the response itself. Anything else goes to converter.convert. From the comments and the call sites, these names are probably OkHttp's Response, string(), isSuccessful and bytes(). So I'll import okhttp3.Response and use those names directly. I won't add a wrapper or alias, which would keep the opaque names alive.

The branch order and conditions have to stay as they are. In particular, the byte-array branch must still require the success check, so a failed response with a byte-array target still goes to the converter. The unchecked casts into HttpResult stay unchanged. The same import and call renames are needed in the ledger, todo, knowledge base, flow form and other repositories that copy this block. A test should pin down the dispatch for each target type, including a byte-array target on a non-successful response falling through to converter.convert.